The XML task parsing code uses unclear local names, `ked` for the task being built and `curch` for the parsed text. This makes the loop hard to follow and maintain. The names should plainly say what each variable holds, and the parsing behaviour must stay exactly the same.

The loop in FullActivity creates a Task and steps through parser events. On a TEXT event it takes the text from xpp.getText(). When the counter j is 1, it assigns that text to the task's Question. After each event, if isFullTask() returns true, it adds the task to tasks and starts a fresh one. The logic is fine, but the meaning of `ked` and `curch` is unclear, so a reader has to trace them to learn that one is the current Task and the other is the text content. I'll rename them to `task` and `content`. The alternative of adding comments would leave the cryptic names in place.

This is purely a rename, so behaviour shouldn't move. The new names must not shadow anything else in scope. I should check that `tasks` and `task` stay distinct at each use, especially in the add-then-reset step. TaskActivity has the same problem with its TextView fields `Rt` and `rrr`, so I'll rename those too, to `questionText` and `numberText`. No new test is needed, but an existing parse test, if there is one, should still produce the same task list.